Layout code across the app converts dp to pixels through size and screen helpers with cryptic single-letter names such as SizeUtils.b and ScreenUtils.i. These are hard to read and easy to misuse. The call sites in the topic game banner adapter and related adapters should use the descriptive utility names, so readers can tell what each call does. The rendered spacing, sizes and radii must stay exactly the same.

In this banner adapter, the subtitle label's horizontal padding of 4, height of 17 and corner radius of 6 all go through SizeUtils.b. So does the radius value in the binding block, which happens inside the isDestroyed check. Nothing in the name says this is a dp-to-pixel conversion. The same pattern shows up in other adapters, view holders and activities, and ScreenUtils.i there stands for screen width. My plan is a pure rename at each call site: SizeUtils.b becomes SizeUtils.dp2px and ScreenUtils.i becomes ScreenUtils.getScreenWidth. Arguments, surrounding logic and conditions stay as they are, including the subtitle visibility handling and the colour fallback to Color.BLACK.

I am not adding a local wrapper, because callers should use the utility's own descriptive API directly. dp2px has to accept a Float and return an Int, the way b did. The radius line depends on that, since it calls toFloat() on the result. I still need to check that return type and the import. Other files that call the old names, including comments that mention them, need the same update, or the build breaks once the old names disappear. Testing should confirm that pixel values match before and after for a fixed density, for example that 17 dp resolves to the same height.